The subscriber index classes currently describe handler methods with an app-local type, MapHostView, whose name is unclear. EventBus itself uses its own SubscriberMethod for this. They should use the library's SubscriberMethod, so index entries match what EventBus expects and the code reads plainly.

Right now AbstractSubscriber.createSubscriberMethod looks up the handler with getDeclaredMethod on subscriberClass, so only methods declared directly on that class are found, with an exact name and event type. It then wraps the result in app.eventbus.MapHostView, built from the method, event type, thread mode, priority and sticky flag. SubscriberInfo.getSubscriberMethods and IndexedSubscriber return arrays of that same type. The name says nothing about what the object holds. The index also builds its own holder for data that EventBus already models as org.greenrobot.eventbus.SubscriberMethod.

I am switching the return types, the array in IndexedSubscriber and the constructor call to SubscriberMethod, which takes the same five arguments. I am not adding a wrapper or adapter. The lookup and the EventBusException message about a missing ProGuard rule stay the same. Other users of MapHostView probably need a look, and so does whether the class can then go away. A test should check that an indexed entry gives SubscriberMethod instances with the right method, thread mode, priority and sticky flag, and that a missing method still throws EventBusException.